A few factory helpers in HalfKtExternalSyntheticApiModelOutline0 spell out fully qualified return types and constructors, such as android.graphics.fonts.Font.Builder and android.view.ContentInfo.Builder. The rest of the object uses short names like FontFamily.Builder. Make these match, so the helpers read consistently and are easier to scan, with no change in behaviour.

The object already takes Font and ContentInfo as parameter types by their short names. So those names must resolve through imports to android.graphics.fonts.Font and android.view.ContentInfo, or the parameters would mean something else. Yet newFontBuilder, newContentInfoBuilder and newContentInfoBuilderCopy still write the fully qualified form for both the return type and the Builder constructor. That is redundant noise next to newFontFamilyBuilder, which uses FontFamily.Builder. Replacing the qualified forms with Font.Builder and ContentInfo.Builder keeps the exact same types and calls, so callers and the JVM signatures behind @JvmStatic do not change.

The one thing to confirm is that the imports really are the android classes and not some same-named type, such as a different Font. I infer this from the parameter types, but it still needs a check at the top of the file. Other files may hold the same qualified spellings and could be tidied the same way. A build that compiles cleanly is enough here. Existing tests, if any, should pass unchanged, since the signatures stay the same.